The data binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 22. These numbers drift whenever the generated BR id table is renumbered, for example when a binding variable is added or renamed. Binding then fails silently: setVariable returns false or the wrong property is notified. Every binding class should follow the generated ids instead.

In HomeContentFragmentBindingImpl, setVariable accepts only variable id 22 and casts the value to HomeContentFragmentViewModel. The static rebind path notifies property 22 before calling superRequestRebind. The same pattern appears in the other binding impls: 24, 25, 63, 64, 66, 67, 70 and 71. Each literal is a snapshot of a BR field value. Nothing ties it to the name, so any reordering of BR makes setVariable reject the real id, and callers get false with no exception. The comments that say "22 is the same id…" only record that coupling.

The fix is to reference BR.homeContentFragmentViewModel in both places and import com.fenvetia.bedrock.BR. Because one constant feeds the check and the notification, they cannot disagree. Keeping the literals and fixing them up is just the same bug waiting to happen again. The BR field names have to match the declared layout variables, and the stale numeric comments should probably be reworded. A test should call setVariable with BR.homeContentFragmentViewModel and expect true, and call it with another BR id and expect false.